The shared logging utility in app.util is called Logger2, a name that says nothing about what it is for. I want it renamed to something descriptive, NavigationLogger, across the navigation code: state machine, guidance states, caches, route search and simulation. Readers should not have to guess what "Logger2" means.

Right now LibraStateMachine imports app.util.Logger2. It calls Logger2.tagFor on its own class in a static block. In the state-transition path it fetches Logger2.INSTANCE into a local just before calling onEnter on the new handler. Many other classes use it the same way: GuidanceState's TAG and logError, GuideCache, RouteSimulationController and RouteSearchCoordinator. The name comes with a stray numeric suffix that hides the logger's role.

This is a pure rename. I'm not wrapping or aliasing the old class, because keeping both names would leave the confusion in place. Every import, tagFor call and INSTANCE reference has to switch to NavigationLogger. The logger class itself also has to be renamed, and any remaining references elsewhere still need a look. Behaviour must not change, including the unused logger locals and the Objects.toString calls. A full compile is the real check. Existing state-transition tests should pass untouched.